The My Style face's background tab has no real screen behind it: its fragment file holds only a couple of constants. Meanwhile the photo-permission callbacks and the customization consumer forward to a helper type with an unclear, dollar-laden name that nothing defines. The tab needs to exist, and its permission results and stream events need to reach it, so the project builds and users can add backgrounds from photos.

Right now cases 19 and 20 in CustomizationViewModelConsumer cast the delegate to MyStylePermissionCallback and call invokeOnNext or invokeOnError as static methods on WatchFaceUserImagePickerMyStyleFragment$setPermissionHelper$1. MyStylePermissionCallback does the same for onPermissionAllowed (kind 0) and onPermissionDenied (any other kind). Its fragment file defines only TAG and NOT_SELECTED_INDEX, so these references have nothing to bind to. I am writing the fragment itself in Kotlin: the tab with the default background, the add flow that asks for the photo permission, opens the gallery, and crops by colour, and the grid adapter. I am also giving it a nested helper that owns these four permission entry points. Then both Java callers point to WatchFaceUserImagePickerMyStyleFragment.PermissionHelper and import only the outer fragment class.

I am keeping one named holder rather than scattering the methods across the fragment. That way the four entry points stay together and each call site keeps its shape: a static call with the callback and the value in the consumer, and with the fragment, index, permissions and value in MyStylePermissionCallback. Because Java calls them statically, the helper probably needs @JvmStatic, as the adapter's companion methods have. The consumer's comment warns that the constructor never checks the delegate type, so a case paired with the wrong delegate only fails when the first value arrives. I am leaving that as it is, but a test should pin down the routing: 19 goes to onNext and 20 to onError, and kind 0 goes to the allowed path while any other kind goes to the denied path.